The DeviceSonActivity code that opens the panel screen has small readability problems, like other places in the project. It stores the "panelMore" route in a one-use local with an odd name before handing it to UrlBuilder. The aim is clearer code that behaves exactly the same.

In DeviceSonActivity there are two places that open the panel screen: one inside a callback, using DeviceSonActivity.this as the context, and one in onClick. Each first assigns "panelMore" to a local called panelURl, which has odd casing, and then passes it straight to a new UrlBuilder. The variable is used only once and says nothing the literal doesn't already say, so I pass "panelMore" inline at both sites. I considered a shared constant, since the comment notes that the route and extra keys must match across both sites. But the extra keys stay as literals anyway, and keeping the change narrow matches the other variable-name cleanups done alongside it.

Nothing else changes. The route string, the context passed to UrlBuilder, and the extra_panel_dev_id and extra_panel_name bundle keys stay identical. This is a pure refactor, so there is no new behaviour to test. A quick check that both entry points still open the panel with the right device id and name is enough.